GameEngine carries a set of one-line wrapper methods that exist only to give the menus, the HUD and the fight code their own names for engine calls. Several of these names are misleading. isFullscreen actually reports whether the network is available, showText opens a URL, applySlot sets the frame-rate mode, and setFont selects a sprite slot. Callers read as if they do something other than what happens. I want these duplicate names gone, with every caller using the engine's real method names. Behaviour must stay exactly the same.

Right now GameEngine has a block of forwarding methods, each passing straight through to a real method. drawRegion and draw forward to drawSprite, drawTextBox to drawTextRun, and measureText to textWidth. loadImage and loadIcon both forward to loadTexture, and readStored to readStoredBytes. setFont forwards to selectSpriteSlot, showText to openUrl, applySlot to setFrameRateMode, and isFullscreen to isNetworkAvailable. On top of those, there is a static applyPadLayout that only calls layoutButtons, and an instance translate that only calls GameState.localize. None of them add logic. They just put a second name on the same call, and some of those names say the wrong thing. In MenuScreen the offline check reads "if display.isFullscreen() then online", which makes no sense until you follow it to isNetworkAvailable. The same goes for the store-link action going through showText when it really opens a URL.

One fix would be to keep the wrappers and rename the bad ones. That still leaves two names for every operation, and other files probably already call the real names, so I would only be adding more aliases. Deleting the wrappers and pointing every caller at the real method is simpler. It leaves one name per operation, and the compiler will flag anything I miss, since every removed method becomes an unresolved call.

In MenuScreen, these are the call sites to change. The pad reset calls GameEngine.layoutButtons directly. The long-label title width uses textWidth. The frame-rate option calls setFrameRateMode. The captcha image, the downloaded slot image and the icon loop all use loadTexture. The store action uses openUrl. Both replay reads use readStoredBytes, and the first one still passes a null buffer to get the length. The offline check uses isNetworkAvailable, and the hotspot drawing uses drawSprite. In TrainingHud the setFont calls become selectSpriteSlot. In GameEngine itself, the two slow-game dialogs call GameState.localize in place of translate. The other removed wrappers, drawRegion and drawTextBox, probably have callers in files I still need to check, such as the fight code the comment mentions. I'll let compile errors find them. One thing to check is that no subclass overrides any of these wrapper names. If one did, removing the base method would quietly turn its override into a dead method that nothing calls, so I need to confirm none exist.

There are a few edge cases. The pad reset in MenuScreen already calls its own layoutButtons() just before the engine one, and that stays unchanged. The static GameEngine.layoutButtons is public and is already what applyPadLayout called, so the behaviour is the same. showText returned openUrl's String, and the menu caller ignores that result, so switching to openUrl changes nothing there. The readStored null-buffer convention belongs to readStoredBytes, so it still works. translate was an instance method, but GameState.localize is reached statically here, so the dialogs don't depend on the instance.

drawImageWithTag stays, because it changes a FloatRect into an array and is not a pure alias. saveSettings and the other real methods around it also stay unchanged.

For testing, this is a refactor, so the check is that nothing observable moves. Toggling the frame-rate option should still switch the mode. With the network up, the "M" option path should still come out online, and with it down, offline. A stored replay blob should still load the same records, and the list should still not duplicate on repeat calls. Hotspot sprites, including the mode-1 overlay pass with flag 0x1700, should still draw, and the store action should still open the URL with $TAG$ substituted.